Several screens in the reader compare Build.VERSION.SDK_INT against bare numbers such as 23, 14, 11, 8 and 7. A reader has to remember which Android release each number means, and one comment even spells out "ICE_CREAM_SANDWICH = 14" by hand. We want these checks written against the named platform version codes, so the intent is readable and lint-friendly. This applies across the cartoon menu settings, the reader activities and the bookshelf layouts. Behaviour must not change.

In this fragment there are three SDK checks. At 23 and above, bgLightOption1 and bgLightOption2 are hidden. Below 14, pageUpDownText is hidden. In hideFullScreenIfNoNavBar, the nav-bar test runs only at 14 and above. The numbers are correct, but they are magic literals. I will swap each one for its Build.VERSION_CODES constant: M for 23 and ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are, so every boundary keeps the same value. The one place that needs care is the `<= 7` checks in IydReaderActivity. There the right constant is ECLAIR_MR1, which equals 7, keeping the `<=` operator. Rewriting it as `< FROYO` would be equivalent but would alter the shape of the code for no gain. Likewise 8 maps to FROYO and 11 to HONEYCOMB.

I considered adding @TargetApi annotations or a helper method. The plain constant swap is smaller and matches how the other files get the same treatment: MoreDetailFragment, the cartoon and text reader activities, and the bookshelf layouts. Other files probably hold similar literals, and they still need a look. I will leave the existing trailing comment "ICE_CREAM_SANDWICH = 14" alone. Since there is no behavioural change, a test only needs to confirm the same visibility on either side of API 14 and 23. In practice, compiling and checking the constants' values is enough.